The scene region loader reaches the map-region archive through two unrelated static fields, one on ObjectGroup and one on LoginStepHandler. The loading screen registers its map slot under yet another name. Nothing ties these together, so finding regions, checking readiness, fetching terrain and object files, and unloading could end up using different archive instances, or one that was never set. The world-map loading code is muddled in the same way. I want each archive reached through one clear home, as textures, interfaces, sounds and music already are, so every step of region loading uses the same archive.

Today SceneRegion2 gets the map-region archive two ways. The region-discovery loops and the availability checks near the top and around lines 2810–3276 use ObjectGroup.mapArchive, calling isGroupReady, hasGroup and isAvailable. The later path uses LoginStepHandler.mapArchive. That path counts regions with hasFile, polls isGroupReady for every entry key, fetches the object, aux, overlay and map files with getFile, and calls unloadGroup on the ring of groups just outside the new bounds. Both fields are static and belong to classes that have nothing to do with map storage. From these call sites I cannot tell whether they always hold the same instance.

This matters because the steps depend on each other. The comment at the hasFile loop says the entry count read from the stream must be at least the number of regions found there, or the store runs out of bounds. The load step then fetches files only while a slot is still null, and it keeps polling while overallRemaining is nonzero. If discovery asks one archive and loading asks another, the found count, the readiness answer and the fetched bytes can disagree. Unloading could also release groups in an archive that never loaded them. Holding the reference in one place removes that possibility.

I could keep one of the two fields and redirect the other to it. Neither owner makes sense, though. The codebase already follows a pattern of small holder classes with one static field each: TextureArchives.textures, InterfaceArchives.interfaces, SoundArchives.sounds, MusicArchives.music and AnimationArchives.animations, all registered in LoadingOverlay. A MapArchives holder with a static ComponentEnv field named regions fits that pattern. LoadingOverlay already registers mapSlot with a MapArchives field called maps. I will rename that field to regions so the slot registration and the scene loader refer to the same thing.

The world-map code has the same tangle, so I will clean it up at the same time. In DisplaySettings, readiness is checked on DisplaySettings.archive but progress is read from MapArchives.index.percentLoaded. That progress should come from the same archive, through getProgressByKey. In FloatBuffer, the world-map steps, including the optional "_staticelements" lookup, use DisplaySettings.mapArchive. They should use DisplaySettings.archive like the rest of the world-map flow. Keeping the world-map archive separate from the region archive is deliberate; they are different stores.

Several things still need checking. I have to find where ObjectGroup.mapArchive and LoginStepHandler.mapArchive are assigned and point that assignment at the new field, so it is set before the first region lookup. I also need to confirm that ComponentEnv has every method used here with the same signatures: the three-argument and two-argument isGroupReady, hasGroup, hasFile, isAvailable, getFile and unloadGroup. Likewise, DisplaySettings.archive must provide getProgressByKey, contains and isReady. Any other reads of the old fields elsewhere in the project must move too. Otherwise a stale field stays null and fails only on the paths that still use it. If nothing else reads the old fields, they should probably go.

A test should use one counting stub archive in the new field. It should check that discovery, the readiness poll, every getFile call and the unloadGroup ring all reach that one instance. It should also check that the found region count matches the slots later filled. A second check should confirm that the loading overlay's map slot wraps that same instance, and that the world-map progress value comes from the archive whose readiness was checked.